The start-order step in the cart flow still asks the shared schedulers object for its `ui()` scheduler. That accessor no longer matches the schedulers API the rest of the checkout code is moving to. It needs to follow that API so the code builds, and start-order results must still arrive on the main thread.

When `orderStatus` is non-null, `StartOrderMapper` fetches `viewableOrder` from `ixleTraRepository`, subscribes on `schedulers.io()` and observes on `schedulers.ui()`. It then applies `TimeoutMapper`, filters out PROCESSING results through `NotProcessingFilter` and `StatusNotProcessingFilter`, and maps with `OrderResultMapper`. Otherwise it wraps `getErrorResult(apiResult.error)`. Other files in the same set rename accessors, such as `configuration()` to `getConfiguration()` and `instance` to `INSTANCE`. The schedulers provider probably now names its main-thread scheduler `mainThread()`, so the `ui()` call is stale.

I only swap the scheduler accessor. I could keep a `ui()` alias on the schedulers type, but two names for one scheduler invites drift. The threading must not change: I/O work still goes to `io()` and emission still goes to the main thread. The filter chain and the error branch stay as they are. Any other `ui()` callers still need a look.

A test with a fake schedulers provider should pin down three things:
- results are observed on its main scheduler;
- PROCESSING statuses never reach `OrderResultMapper`;
- a null `orderStatus` still yields the error result.